The list activities extend BaseMvpActivity but call its helpers by several different names: finishRefresh, showResToast and showToastRes. Their view callbacks also have vague names like onRequestFailed and showList. Bring LimitTimeShoppingActivity in line with the shared base helper names and the renamed view contract. It should keep compiling, and callbacks should read clearly.

LimitTimeShoppingActivity implements a limit-time view interface with onRequestFailed and showList. The failure callback only ends the refresh spinner. The list callback shows a loading-complete toast for an empty later page, clears models for an empty first page, and otherwise appends, then notifies the adapter and ends the spinner. It reaches the base class through finishRefresh and showResToast. Sibling activities use finishRefreshLayout and showToast for the same operations, which suggests the base class is settling on one pair of names. The view interfaces are also getting specific names. Mine are probably becoming showError and showLimitTimeShopping, but I need to confirm that against the interface.

I'll only rename: finishRefreshLayout on both paths, showToast with the string resource, and the two overrides. The paging logic stays exactly as it is, including the branches on pageIndex and data.size(). A resource-id showToast overload has to exist in the base class, and the presenter must call the new callback names. It's worth a test that an empty page with pageIndex above 1 still toasts, an empty first page still clears, and an error still stops the spinner.